Database failures in the pricing configurators are printed and then swallowed. A broken or failing query looks like "no rows", so the energy tariff date can come back as an empty string, and a missing transport-tariff lookup is reported with a misleading "no records" message. When a read fails, the pricing response should carry the real database error, not a silently wrong value.

In ConfiguratoreEnergia, getDataTariffa catches every exception, prints it and returns `result`, which starts as an empty string. A failed query therefore turns into a blank tariff date that flows on into the pricing. The transport-component lookup does the opposite: it throws ConfiguratoreException ("Nessun record trovato su [cep_tarTrasp]…") whenever its condition fails. That condition is probably a check for returned rows. Since QueryManager.executeQuery is being changed to rethrow on failure, an empty list from it will mean "no rows" and nothing else. Keeping that special error would mix up two cases, so the lookup should just return the list, even when empty. Its outer catch already wraps and rethrows. I want to check that callers handle an empty component list sensibly.

For getDataTariffa I rethrow as `new Exception(e)` and add `throws Exception` to the signature. This matches the existing catch/wrap style in this file, rather than introducing a new exception type. The ConfiguratoreException import then goes unused. Callers of getDataTariffa may need `throws` clauses, which I still need to check. Tests should pin down two things: a dropped listini table must surface "no such table" as the energy and voce error, and the gas path must report an error when no tariff period is valid.